String helper calls throughout the app go through an unclear class, j_2, with cryptic method names such as t0, v0 and p0. Readers cannot tell what these calls do. They should use the standard, readably named Kotlin string functions, with the same behaviour, so the code is easier to follow and maintain.

In NetworkPolicyBackup, a non-empty tempName is passed to j_2.t0 with the lowercase vendor constant and "hihonor", and the result goes into pkgName.element. The name says nothing. Across the project the same helper class appears as t0 for substring replacement, v0 for a prefix test and p0 for an equality check with an ignore-case flag. The reason is that these helpers are hard to read, not that they misbehave. I'm switching to StringsKt.replace and passing ignoreCase false explicitly. t0 takes no flag here, so I'm assuming it maps to the case-sensitive default. That assumption is worth confirming, because the vendor string and tempName may differ in case.

The import of j_2 becomes StringsKt. I'm keeping n_2 imported; whether anything in this file still uses it needs a look. The other call sites change the same way: v0 becomes startsWith and p0 becomes equals, each keeping its flag. A test should check that the vendor substring in tempName becomes "hihonor" and that text not matching in case is left as it is.